The breathing-exercise screen that uses the sea-breath layout refers to its layout, views and music icons by raw numeric resource ids. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can shift them. The screen could then bind the wrong view, show the wrong icon, or crash at start when a required view is not found. The goal is for every resource reference on this screen to follow the resource it means, so that unrelated resource changes cannot break the screen. Its behaviour should stay exactly as it is today.

Right now SheepBreathHaiJunActivity names everything by integer literal. That covers the six @BindView fields, the layout returned from getChildContentLayoutRes, the two music icons passed to setImageResource, and the three ids in @OnClick together with the matching switch cases in onViewClicked. Nothing ties 2131296569 to the start button except that the number happens to match today's build. The companion SheepBreathHaiJunActivity_ViewBinding repeats the same numbers in its findRequiredView calls. Its own comment says a missing id makes those lookups throw. So a shift in numbering would crash the screen on open, or worse, quietly wire a click to the wrong view.

I want to replace each literal with its symbolic R reference. That means R.id.haijun_tv_start, R.id.haijun_iv_music, R.id.haijun_iv_back and the other haijun_ ids, plus R.layout.act_sheep_breath_haijun and R.mipmap.icon_music_on and icon_music_off. Looking names up at runtime with getIdentifier would also track renumbering. But it gives up the compile-time check, and a typo would only show up as a crash. Symbolic constants fail at build time if a resource goes missing, which is the property I'm after. The switch and the annotations need compile-time constants. That holds for R fields in an application module, and this code probably lives in the app module. If it doesn't, it still needs a look.

The risky part is the mapping itself. Each number must be paired with the name it really stands for. For example, the back button id must be the one that currently calls finish(), and icon_music_on must be the image shown when isMusic is true. Swapping two names would compile fine and still break behaviour. So I'll check each id against the ids in the act_sheep_breath_haijun layout before relying on it. The activity file probably also needs an import of com.weltario.sheep.R, the way the binding class gains one. The binding class has to change in the same step, using the same names, so that the field bindings and the click wiring agree with the activity. The sibling screens, SheepBreathOfficientActivity and UserSetActivity, carry the same kind of literals and get the same treatment.

A test should open this activity and confirm that all six fields bind to views of the expected types. It should also check that tapping music flips the icon between the on and off images, that the start tap without a login does nothing, and that tapping back finishes the activity.